Delete, copy and move events are posted and received through a bus called `EventBus`, and one file imports both it and `RxBus`. The image screens should all use a single bus under one clear name, so that senders and subscribers cannot drift apart. The image viewer's current index should also carry a clearer name.

Today `AlbumSelectClickListener` posts its `DeleteEvent` through `EventBus.getDefault()`. The same holds in `FavouriteClickListener` and `ImageResultHandler`, and in `AlbumImageResultTask` and `FileOpResultTask`, which also post `CopyImageTask`. `AlbumImageActivity` subscribes with `ofType(DeleteEvent.class)`. The bus is Rx-style, and one file already imports `RxBus` next to `EventBus`, so the name is confusing. I'm settling on `RxBus`. I'll switch every post and the `AlbumImageActivity` subscription together, because a missed subscriber on the old name would probably stop receiving deletes. Every other subscriber still needs a look. I'm also removing the `EventBus` import.

While I'm in the listener, I'm renaming the activity's `pos` to `position`. That touches every use of it. The clamp `Math.min(this.position, pictureList.size() - 1)` and the `setCurrentItem` call stay as they are. `AlbumImageActivity` also moves from `BindingInflater.setContentView` to `inflate`. A test should pin down that deleting an image from the last slot sends a `DeleteEvent` that the album screen picks up, and that the pager then lands on a valid index.